The data collector plugin listener crashes with a NullPointerException when a collected data item arrives with no dictionary attached. Such items should still be turned into a user track record, just without arg1 or arg2, so that events aren't lost and the app doesn't fail.

In WADataCollectorPluginListener, each incoming data item becomes a UserTrackDO. The page name comes from data.type and data.subType, and the event id is -19999. Then data.dataDict is looked up for "arg1" and "arg2". The code already checks whether each looked-up value is null, and it checks data.datetime, but it never checks data.dataDict itself. A producer that leaves the dictionary unset therefore triggers a NullPointerException on the first get call. The record is never built.

The fix I want is to check dataDict for null before each lookup, which matches the null-checking style already in the method. I could return early when the dictionary is missing, but that would drop the page name and datetime, which are still valid. I could also fill in an empty map, but that adds an allocation for nothing. Other fields such as data.type are probably fine, but that still needs a look. A test should pass a data object whose dataDict is null and confirm a record is produced with the page name set and arg1 and arg2 left empty.